Every layout call site reads the composer's current composition locals through a one-letter method, `l()`. Nothing at the call site says what it returns, so people reading or changing the node-emission code in the feature UI helpers and screen lambdas have to look inside the composer to learn that it yields the `LocalValues` passed to the new node. The accessor should be called `currentLocals()` everywhere it is used, so the Box, Row and Column emission code explains itself. Rendering and composition behaviour must stay exactly the same.

Each layout emission follows the same sequence. It builds a measure policy: `ad0.d` for boxes, `ColumnKt.columnMeasurePolicy` for columns, `v76.a` for rows, and `xe.k` for the painter layout. It then takes a hash from `Long.hashCode(composer.T)` and calls `composer.l()` to get the `LocalValues` map. After that it materializes the modifier with `lu4.I`, starts a reusable node, checks `composer.inserting`, and pushes values through the `Updater.set` setters. The local map is what ties the new node to the current composition locals, so it matters. Yet its name is the least readable part of the sequence, apart from the other short composer members like `T`, `j` and `Z`.

The trouble is only about naming. `l()` gives no hint that it returns the current locals, and the variables (`localMap`, `columnLocalMap`, `factsLocalMap`, `rowLocals`, `boxLocals`) carry all of the meaning. I want to rename the method on the composer to `currentLocals()` and update every caller. That covers this file, `ContentLambda3`, `ScreenContentLambda`, `ComposeLambda`, and probably other files that emit nodes the same way.

The repetition suggests a bigger alternative: pull the whole hash, locals, materialize, start-node and set sequence into one helper. I am not doing that here. The sequence is order-sensitive and differs slightly between sites. For example, the painter layout near `xe.k` calls `lu4.I` before it reads the locals, while the other sites read the locals first. Folding those into one helper would risk reordering reads against the composer, and that is a behavioural change hidden inside a readability change. A thin wrapper that keeps `l()` and adds a second name is also unhelpful, because two names for one thing is worse than one bad name. A plain rename of the method and its call sites keeps the semantics identical by construction.

I need to check a few things. First, whether the composer has other members named `l` as overloads or on a supertype, which would make a blind rename touch the wrong thing. Next, whether a subclass or interface implementation overrides it and needs the same rename. Then, whether any reflective or string-based lookup refers to the old name. The nested cases need care too. Several functions open a Column inside a Box and then another Column inside it, each with its own local-map variable, and each of those calls has to change while keeping its position in the sequence. I must also leave `composer.j(...)`, `composer.Z(...)` and `composer.T` as they are, since they are different members.

Beyond this file, every call site in the files that change with it has to move to `currentLocals()`. If anything outside the project links against `l()`, that needs a look before the old name disappears. A search for the method name across the project, plus a full compile, should catch any call site I miss, because a leftover `l()` will not resolve.

For tests, the main guarantee is that the project compiles with no remaining calls to the old name. Beyond that, a UI test should pin down that composition locals still reach emitted nodes. A screen built by these helpers should still pick up values read through locals, such as the `Spacing` value read through `composer.j(uv6.a)`. Its layout output should match what it was before the rename, including the nested Box and Column structures in the feature helpers.